On the map screen, an empty search box shows its "input can not be empty" warning through an old toast call, YBGToastUtil.e. Elsewhere in the app these warnings now go through YBGToastUtil.showNegative. The empty-search warning should use that same negative-style toast so all error toasts look and behave alike.

SchoolFunctionMapActivity has two editor-action listeners, one on searchEdit and one on an endpoint field. Each reacts to IME_ACTION_SEARCH or IME_ACTION_DONE by trimming the text. If the text is empty, it calls YBGToastUtil.e(context3, getString(R.string.input_can_not_be_empty)). Other screens already send their error messages through YBGToastUtil.showNegative. BaseActivity's message helpers call showNegative, and the contact screens are switching from showToast to showNegative. So these two calls are the odd ones out. They probably won't compile, or will behave differently, if the old name is being dropped from the utility.

The fix is to swap each call for showNegative with the same context and string. Nothing else changes. The non-empty branches still call searchPoi, or set searchMode, clear searchItems and continue, exactly as before. I'm not adding a local wrapper, because a direct call matches the other screens. A quick check should confirm that pressing search or done on an empty or whitespace-only field in either box shows the negative toast and does not start a search. I still need to search the codebase for any other callers of YBGToastUtil.e.